The VOD item model and the types around it carry misleading field names. The field called title actually holds the item's identifier, logoUrl holds its display name, streamUrl holds the poster image, number holds the year and favorite tells a movie from a series. When the subtitle step opens a movie, the code reads as if it passes a title as the movie ID and logs a logo URL. Nobody can tell whether that is correct. Please give these fields, and the callback and comparator used when loading subtitles, names that match what they hold. Behaviour must not change.

SubtitleLoader runs on a worker thread and builds a CallbackHolder around an anonymous callback. Every failure ends in onComplete: a null, empty or unparseable response, or a JSONException. That path opens MovieVodActivity with the details, the item, and a "movieID" extra read from vodItem.title. On success, the parsed list is sorted unless empty and wrapped in a ProgramSchedule. Its slots are attached to movieDetails when details exist, and the same intent is started. The success path also logs vodItem.logoUrl. The values are right at runtime, but the names are not: title is the identifier, logoUrl is the name. The same misnaming runs through LoadingActivity and MovieAdapter, which dedupes on "title" and shows "logoUrl" as the caption.

I am renaming rather than adding comments or wrapper getters. Comments drift, and getters would leave the misleading fields in place for the next reader. ChannelInfo becomes id, name, image, year, description and isMovie. Every read site then uses those names, so the "movieID" extra and the log line read as intended. The callback interface and its success method, the comparator, and the details field that receives the slots get names that match their use, which is why this loader moves to ChannelCallback, onResult, TitleComparator and programs. Some of these types are probably renamed in their own files, and every other implementer and caller of the old names still needs a look so the project compiles. Intent extra keys stay as they are, so the receiving activities need no change.

The edge cases to keep exactly as they are: both branches check isFinishing before navigating. A null movieDetails still opens the screen without attaching anything. An empty array skips the sort and still goes through the success path, so details get an empty list rather than none. A JSONException still falls back to onComplete. The Glide call in MovieAdapter is also tidied to centerCrop while I am in there, and the poster must still load from the image field.

A test should drive the VOD screens against a stubbed backend after login. It should check that "movieID" and "serieID" carry the item's identifier, and that a movie with a subtitle response opens with those slots attached. It should also check that a broken or empty subtitle response still opens the movie, and that the adapter drops items with a repeated id.